The Dynamics conversion code tags every value it builds or checks with bare numeric type IDs: 3, 1, 2, 26, 7, 57, 94, 103 and 194. They are repeated dozens of times with no hint of what they mean, so a reader has to remember that 94 is a dictionary and 57 is null. A typo would silently produce the wrong type. I want every one of these IDs to appear under a readable, shared name, here and in the retrieve function too. Behaviour and the IDs produced must not change at all.

Today the conversion utility builds and checks TypedValue instances using literal type IDs. It calls new TypedValue(Long.valueOf(94L), map) for dictionaries and uses 194L for lists of dictionaries. Keys like "success" and "error" are wrapped with 3L, booleans with 26L, and nulls with 57L. The input checks compare getInstanceType().longValue() against the same literals: 94L for the parameter dictionaries in the column set, entity and relationship converters, 194L for the attribute, formatted value, related entity and entity reference collections, 3L for string keys, 26L for AllColumns, and 103L for the Columns list. The retrieve function also seeds its result with a local Long type = 94L. None of these numbers explain themselves, and the same value is written many times over.

The fix is a single class of named Long constants, TalsatraTypeLong, with STRING, INTEGER, DOUBLE, BOOLEAN, DATE, NULL, DICTIONARY, LIST_OF_STRING and LIST_OF_DICTIONARY. Every literal gets replaced with its name. Making the constants Long rather than int or long fits how they are used: TypedValue's constructors here take a Long, so the Long.valueOf wrappers go away. The equality checks against longValue() still compare numbers, because the Long constant unboxes. I could have added private static finals inside this class instead, but the retrieve function needs the dictionary ID too. Local constants would just copy the problem into each file, so a shared class is the better home.

getTypedValueType needs a small reshape. It currently returns an int, starts from a local ret of 57, and its caller wraps the result in Long.valueOf. I'll make it return Long directly and return NULL at the end, which drops the ret variable and the wrapping. The mapping itself must stay exactly as it is. String goes to STRING. Integer, Long and Byte go to INTEGER. Float and Double both go to DOUBLE. Boolean goes to BOOLEAN, Date to DATE, and anything else, including null, to NULL. Folding Float and Double into one branch or changing Byte handling is tempting but is a separate decision, so I'm leaving those branches alone.

Some edge cases are worth watching. Each constant has to hold exactly the number it replaces, or the Appian side will misread the values. Reading LIST_OF_STRING as 103 and LIST_OF_DICTIONARY as 194 needs care, since those are easy to mix up with 94. The AllColumns branch casts the value to Long and compares it to 1L. That 1L is a boolean payload, not a type ID, so it must stay as a literal. The same goes for the Integer.valueOf calls on error code parts, which are values rather than types.

Beyond this file, the retrieve function's initial result now uses the dictionary constant instead of its local variable. Other function classes in the project probably seed results or check types the same way. They still need a look, so the constants get used everywhere and not just in these two places.

A test should pin down that nothing changed in what gets produced. getTypedValueType should return the same IDs as before for a String, Integer, Long, Float, Double, Boolean, Date, Byte and null. The success and error responses should be dictionaries whose "success", "result" and "error" entries carry the same types as before. The input converters should still reject a non-dictionary parameter with the same IllegalArgumentException message. Finally, the constants should equal 3, 1, 2, 26, 7, 57, 94, 103 and 194 respectively.